When an edition request arrives without a support id or a binding id, reading those values throws NullPointerException and the filing fails. Such editions should be accepted and stored with support and binding left empty (NULL), not rejected.

Today idsoporte and idencuadernacion are Integer fields, but getIdsoporte and getIdencuadernacion in DatosAyudaLibroXMLImpl, and again in DatosAyudaEdicionXML, return int by unboxing. When the XML has no idsoporte or idencuadernacion element, the field stays null and the first read throws NullPointerException. The setIdencuadernacion(Integer) overload even accepts null outright. I keep the int return type, since changing it would probably affect every caller. Instead both getters return -1 while the field is null. That follows the "absent, stored as NULL" convention, which I am assuming the persistence layer already applies to -1. That assumption still needs a check where SOLICITAEDICION is written, to confirm -1 really becomes NULL and not a literal -1. Both classes override the getters, so both need the fix, and the field comments that promise a throw need updating too.

The test should take edicion.xml, strip both the idsoporte and idencuadernacion elements, submit it, and wait for the SOLICITA row. It should then assert that IDTIPOSOPORTE and IDTIPOENCUADERNACION are both NULL. Arrays.asList is needed for that because List.of rejects nulls.